The config loader and the event dispatcher each carry an identical inline block that unpacks a gzip- or deflate-encoded HTTP response body. Both requests set Accept-Encoding themselves, which turns off transparent decompression. Having two copies means a fix or a new encoding must be made in both places. The body should be unpacked in one place, with config download and event dispatch behaving exactly as they do now.

Today ConfigLoader, on any 2xx status, takes connection.getInputStream(). It wraps that stream in GZIPInputStream when getContentEncoding() equals "gzip", ignoring case, or in InflaterInputStream for "deflate". Otherwise it uses the stream as is, then hands it to ClientConfig.fromInputStream. EventDispatcher has the same branch before reading the response through a UTF-8 BufferedReader.

NetworkUtils already holds the connection-related helpers, so I'll give it a static responseBody(HttpURLConnection) that throws IOException and returns the wrapped or raw stream. Both callers then use that one call, and I drop their now-unused InputStream, GZIPInputStream and InflaterInputStream imports. The comparison stays case-insensitive, and an unknown or missing encoding still falls through to the raw stream. IOException is already thrown by getInputStream, so callers' exception handling probably needs no change.

A test should feed a connection whose body is gzip-encoded, one that is deflate-encoded (with the encoding header in mixed case), and one with no encoding. It should check that each yields the same decoded bytes.